The scenario screens use a mode helper that is imported from different packages, with different method names in each place. Mode names and icons can therefore drift between the scheduled time-task list, the scenario list and the mode picker. All of them should take a mode's name, icon and background from one shared source, so every screen shows a mode the same way.

Each time-task row shows "enable N mode" text built from `ScenarioModeHelper.getModeName(bean.modeid, bean.modename)`. It also sets a start drawable from `getModeIconRes(bean.modeid)`, taken from the helper under the `util` package. Other adapters import a helper from `util` or `Utils`, and `ScenarioListAdapter` calls `getName(bean)`, so there are probably several copies of this helper. I am replacing them with one `ScenarioModeHelper` object in a `helper` package. In it, `getModeName(id, name)` prefers a name the user gave and otherwise uses the built-in string for ids 0 to 3, falling back to the custom-mode string. `getModeIcon` picks the drawable by id clamped with `coerceIn`, so any id of 4 or more gets the custom icon.

In this adapter, that means a new import and renaming `getModeIconRes` to `getModeIcon`. `ScenarioListAdapter` switches from `getName` to `getModeName(bean)`, and the mode picker only needs its import fixed. After that, the old helper files probably need deleting, and any remaining callers need a look. A test should check three things for a time-task row: a user name wins over the built-in one, an empty name falls back to the built-in string, and an id of 4 or more shows the custom icon.